The video chat row's view holder takes its adapter as `f_2` from `i.q.a.l`, an opaque name that says nothing about what it is. Other chat rows refer to the chat adapter under different names and packages. The video row should refer to the adapter as `app.chat.adapter.ChatAdapter`, the same as the other rows, so its type is clear and consistent.

At present `VideoRow.VideoViewHolder` takes `(View itemView, RowChat row, f_2 adapter)` and hands all three to the superclass constructor. It then binds its views. `f_2` is imported from `i.q.a.l`, and the name does not say it is the chat adapter. The web, invite, withdraw, prompt and expression rows are being moved to `app.chat.adapter.ChatAdapter`, and so is `BaseMessageItem`. The video row should use the same type so the whole row hierarchy agrees.

The change is only the import and the constructor's parameter type. The holder body and the `super(itemView, row, adapter)` call stay as they are. The superclass holder constructor probably has to accept `ChatAdapter`. Any place that builds a `VideoViewHolder`, probably a `getAdapter()` call in the subclasses, also has to return that type, and I still need to check those spots. There is no behaviour change. The check that matters is that the module compiles, and that a video message still inflates, binds and plays the same as before.